When an input item already has an error message before its field is first shown (for example, from a validation pass), the message disappears as soon as the field composes, before the user has touched it. Non-boolean fields should keep such an error until the user actually edits the text.

Right now the effect in MpzInputView writes inputText.value into inputItem.value and then, for anything that isn't MetaType.BOOLEAN, clears inputItem.errorText. The effect also runs on first composition, so the clearing fires even when nothing has been edited. Any errorText set on the item before the field was composed is wiped immediately and never seen. BOOLEAN items already keep their error, so only other types are affected.

My fix is to clear the error only when the text actually differs from the item's current value, treating a null value as an empty string. For that comparison to mean anything, it has to happen before the value is written back, so I move the write-back after the check. The event send stays, so OnItemChange still goes out on first composition. A test should compose a field whose item has a preset error and an equal value, and check that the error survives. It should then change the text and check that the error clears. It should also check that a BOOLEAN item still keeps its error after a change.